When a female user opens the profile gender editor, 女 is shown ticked. If she saves without tapping anything, her gender is saved as male. Saving the editor untouched should keep the gender that is shown, so a profile is not silently changed.

Right now `genderType` starts at 1, and only the two option taps change it. The code that reads the passed-in sex string already handles the user_edit_sex_nv case, but only as display: it clears the man icon and sets icon_choose on the 女 icon. It never touches `genderType`. So the screen shows female while the value that gets saved is still 1. I'll set `genderType = 2` in that same branch, so the stored value always matches the tick that is shown. I'll also update the field's doc comment, which today says the intent value is ignored.

The male branch needs nothing, because 1 is already the default. Taps still override the value afterwards. The test should set the user's gender to 2 through a tap and save. Then it should reopen the sex editor from userCenterSexLayout, save it untouched, and check that gender is still 2.